Bar chart animations run on the wrong axes. Animating along X currently makes the bars grow or shrink in height. Animating along Y changes how many bars appear, from left to right. The two phases should be swapped back. The X animation should reveal bars progressively across the dataset, and the Y animation should grow bar heights from the baseline, for both plain and stacked bars.

In `BarBuffer.feed`, the number of entries processed is `data.getEntryCount() * phaseY`, and the comments even describe phaseY as the entry limit. The bar edges are then multiplied by `phaseX`. For a simple bar, only the non-zero edge is scaled: `top` when it is positive, otherwise `bottom`, so the baseline stays put. For stacked segments both `bottom` and `top` are scaled, because neither edge need sit on zero. So the roles are simply inverted. The horizontal phase controls vertical magnitude, and the vertical phase controls how far along the x-axis bars are drawn.

The fix is to swap the two everywhere inside `feed`. The entry count uses `phaseX`, and all four edge-scaling sites use `phaseY`. The comments should be updated to match. I keep the existing scaling logic as it is: the choice between top and bottom for simple bars, and scaling both edges for stacked bars. Only the phase used changes. I could instead swap the values where they are set on the buffer, but that would leave this class's naming misleading. Some callers may have compensated by passing the phases swapped, so that probably needs a check. A test should feed 10 entries with phaseX 0.5 and phaseY 1 and expect 5 bars at full height. With phaseX 1 and phaseY 0.5, it should expect 10 bars at half height, for positive, negative and stacked values.